The class that re-invokes `SectionHeader` from a recompose scope stores its captured arguments under names that say nothing about what they are. `key`, `label`, `source`, `handler`, `condition`, `mode` and `level` give no hint that they are a header's text, the selected item, the view model, the "more" callback and Compose's change and default bitmasks. The `invoke` parameters are just `p1` and `p2`. Anyone debugging header recomposition has to cross-reference the call site to follow it. The names should describe their roles, with no change in behaviour.

`ActionInvoker4` is a `Function2` that captures eight constructor arguments. Its `invoke` casts the first argument to a `Composer` and touches the second as an `Integer`. It then calls `GameUiKt.SectionHeader` with the six stored values, the composer, `updateChangedFlags(mode | 1)` and `level`. The problem is only readability. The two strings, the list, the selected-item string, the `QuestViewModel`, the `Function0` and the two packed ints are stored under generic names. Calling the change bitmask "mode" and the defaults mask "level" is actively misleading.

I'll rename the fields and constructor parameters to `title`, `subtitle`, `items`, `selectedId`, `viewModel`, `onMore`, `changed` and `defaults`. These are probably the roles `SectionHeader` gives those positions, but I still want to check its signature to confirm the order. The `invoke` parameters become `composerArg` and `changedArg`.

I'm deliberately keeping everything else identical. The `(char)` narrowing of `changed` and the `(byte)` narrowing of `defaults` stay, so out-of-range ints still wrap exactly as before. The `| 1` before `updateChangedFlags` stays. The argument order into `SectionHeader` stays. Changing any of those would turn a rename into a behavioural change, and that is not what's being asked. The comments describing the narrowing and the low-bit example (4 becomes 5) just get the new names.

The fields are public, so anything that reads them by name would break. I still need to search the project for such references, though I expect the lambda is only constructed and invoked.

A test should construct the invoker with known values, including `changed` = 4 and a `defaults` value. It should then confirm that `SectionHeader` receives the same arguments in the same order, with the flags computed from 5 and `defaults` passed through as the narrowed byte.